When a user turns automatic contacts sync on or off in the system account settings, the app's own contacts-backup setting should follow. Today that toggle goes through a separate "sync enabled" preference, probably not the flag the backup scanner and contacts screen read, so the two can disagree.

When the sync settings bit (`which & 1`) changes, the observer reads `ContentResolver.getSyncAutomatically` for the contacts authority and stores it with `ClientPreferences.setSyncEnabled`. Elsewhere, the per-type flag is written under several names: `setBackupEnabled`, `setEnabled` and `setSyncEnabled`. They are probably not all backed by the same key. I am moving every caller onto one accessor pair, `setAutoUploadFileType` and `isAutoUploadEnabledForFileType`. That way the scanner queue, `ContactBackupScanner.isRunning`, and the visibility checks in `ContactsFragment` all read the value the system toggle writes. I am not adding another bridge between the separate setters.

In this observer, only the settings-changed branch changes. The active and pending branches only log, and they stay as they are. The remaining callers across the project still need a look, so no old setter is left writing a different key. A test should flip auto-sync for the contacts authority and then check that `isAutoUploadEnabledForFileType(CONTACTS)` returns the same value, in both directions.